The profile screen refers to several library types and calls through names that are unclear, such as `Y3.b_2`, `W3.s_2`, `K3.j_2`, `req.f(...)` and `req.e()`. These do not match the RxJava, Otto and Picasso APIs the project uses. The class is hard to read and probably does not build against the real libraries.

The screen should use the standard public APIs of those libraries, and its behaviour should stay the same:
- the profile fetch can still be cancelled,
- bus events for profile, permission and photo changes still arrive,
- the profile photo still loads when a URL exists.

The sibling fragments get the same treatment, so the app stays consistent.

Today `fetchProfile` builds an anonymous `W3.s_2<Profile>` with `onNext` and `onSubscribe`. `onSubscribe` hands over a `Y3.b_2` handle, which is stored in `profileChangeDisposable` so that `onPause` and `onComplete` can cancel the fetch. The `BaseSubscriber` handlers carry a `K3.j_2` annotation. The photo loads through `Picasso.with(mActivity).load(...)`, followed by `f(TAG)`, `e()` and `into`. The shapes make the intended types fairly clear:
- An observer with `onNext` and `onSubscribe` that receives a cancellable handle is RxJava 2's `Observer`, and the handle is a `Disposable`.
- A method annotation on bus handlers that take one event argument is Otto's `@Subscribe`.
- On the Picasso request, the call that takes `TAG` is `tag`, and the no-argument call before `into` is probably `fit`.

I will use those library types directly and not add local aliases or wrapper classes. Aliases would keep the confusion and split the code from the other fragments, which map the same names the same way.

Picasso's `with(Context)` is gone in current versions, and `Picasso.get()` is the replacement singleton. I still need to check that the Picasso dependency is new enough to have `get()`. The `R` import is needed for the resource references. The null-`photoUrl` path stays as it is: with no URL nothing is loaded, and the view keeps its previous image.

The riskiest spot is the bus annotation. If the annotation is wrong, Otto drops events silently and nothing fails to compile. So a test should confirm that posting a `Profile`, a `PermissionGranted` and a `ProfilePhotoResponse` reaches the handlers while the subscriber is registered. Tests should also check that pausing disposes the stored `profileChangeDisposable`, and that a profile with a `photoUrl` loads into `mProfilePic` and is tagged with `TAG`, so it can be cancelled by that tag.